In the fingerprint-verification screen, the branch that runs after too many failed fingerprint attempts builds its navigation intent in a variable called `intent_four`. The name means nothing here and reads like a copy-paste leftover. Give it a plain name so the logout-and-return flow is easier to read. Behaviour must stay exactly the same.

When fingerprint verification has failed too many times, this callback does the following in order: it shows a toast telling the user to log in again, calls `KDLCApplication.instance.logout()`, sets the `userFinger` preference to false, and builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It then starts that intent and finishes the page. The intent variable is named `intent_four`. The numbered name suggests there are siblings, but only this one intent exists in the block, and the snake_case style doesn't match the rest of the code. Renaming it to `intent` is the smallest fix and is enough.

This is a pure local rename. The target class, the flag, the `startActivity` call and the following `finish()` all stay the same. I should check that no other `intent` variable in the enclosing scope would clash or be shadowed. No other code refers to this local, so nothing else has to change. A behavioural test isn't really needed. If one exists, it should still confirm that the lockout path launches `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the page.